The PDF export in the evaluation preview screen uses misleading local names. The header paragraph at the top of the audit PDF is held in a variable called fileName, and its text is built in a string called kitchenAudit, even in the branch that is not a kitchen audit. The chooser used to open the finished PDF is spelled "chosser". These names make the code harder to read and invite mistakes. They should be renamed to say what the values are, with no change to what the generated PDF contains or how it opens.

In the PDF-building method, document.open() is followed by an if/else on fromKitchenAudit. Each branch builds the header text: author's name, the audit-in-presence-of string, store name, and start date. Only the non-kitchen branch adds the "Audit Type" line. That text goes into a Paragraph with header_font, and the Paragraph is added to the document. The Paragraph variable is named fileName, which is confusing in a method that also deals with a real file name (fileFullName here, and fileName where the PDF is opened later). The string is named kitchenAudit in both branches, which is wrong for the general audit case.

I'll rename the Paragraph to header and the string to headerText in both branches, and update the document.add call. I'm keeping the two branches as they are rather than merging them into one string with a conditional "Audit Type" line. That would be tidier, but it changes structure, and this task is only about names. Later in the file, where the PDF is viewed, the Intent from Intent.createChooser is misspelled "chosser". I'll rename it to chooser at all three uses: creation, addFlags, and startActivity. I'll leave the separate fileName used with Uri.fromFile alone, since that one correctly names a file path.

All of these are local variables, so nothing outside the method depends on them. The other screens being cleaned up in the same pass do not interact with this one. No behaviour changes, so there is no new case to test. A check that the generated PDF header reads the same as before, with and without fromKitchenAudit, and that the open-file chooser still appears, is enough.